The online recharge order detail binding class, like its sibling binding classes, no longer matches the APIs it depends on. It types its LiveData fields as a class with the unclear name `b0_2`. It registers its included layouts through a method called `a` that takes its arrays in a nonstandard order. Its click handling implements an interface from the old `callback` package. The aim is for these bindings to build against standard `androidx.lifecycle.LiveData`, the regular `IncludedLayouts` registration call, and the click-callback interface in `app.ui.listener2`. Include slots, dirty flags and click routing must behave exactly as they do today.

This binding class wires the recharge order detail fragment. A static block sets up an `IncludedLayouts` of size 9. Under the root at index 0, three includes go into slots 3, 4 and 5: the recharge info, pay info and order info layouts. Views that have ids but no expressions get slots after that, starting with `tvTitle` at 6 and `lineTop` at 7. The class also watches the view model's show-empty LiveData. In `onFieldChange`, field id 2 is cast and passed to `onChangeRechargeDetailVMShowEmptyLiveData`. That method sets dirty bit 0x4 when `fieldId == BR._all`, and `executeBindings` holds a local of the same LiveData type. All three spots use `androidx.lifecycle.b0_2<Boolean>`. The include registration calls `sIncludes.a(0, slots, layouts, names)`, and the class implements `callback.ClickCallback.ClickCallbackHandler`.

None of these names match the libraries the rest of the module is moving to. The view model exposes a normal `LiveData<Boolean>`, so every reference to `b0_2` becomes `androidx.lifecycle.LiveData`. That covers the cast in the dispatch, the parameter type and the local in `executeBindings`; if I miss one, the code either fails to compile or needs an unchecked cast. The include call becomes `setIncludes`. Its argument order differs: the layout-name strings come right after the index, then the slot indices, then the layout resource ids. I cannot just rename the method. I have to move the names array to the front and keep all three arrays aligned, so that "include_recharge_info" still pairs with slot 3 and `R.layout.include_recharge_info`, and likewise for pay info at 4 and order info at 5. The existing comment about order and slots 3, 4 and 5 stays accurate.

For clicks, I could keep the old `callback.ClickCallback` import and add an adapter. But the sibling bindings (rights detail, rights list, commodity list) all move to `app.ui.listener2.ClickCallback` and implement its `ClickCallbackListener`. Following the same pattern keeps the generated-style classes consistent. The `_internalCallbackOnClick` body and the callback fields probably still need a look, to confirm the method signature `ClickCallbackListener` expects matches what this class defines. The `ViewBindingAdapter` import from `adapter` does not change here.

The same edits have to land in every binding that uses these types, and other files change alongside this one. The dirty-flag bookkeeping does not change: 0x4 for the LiveData, and the 0x34 mask in `executeBindings` that also covers a new model (0x10) and a full rebind (0x20). The `sViewsWithIds` entries keep their slots as well. I should check that nothing else in the project still refers to `b0_2`, `IncludedLayouts.a` or `ClickCallbackHandler` once all the bindings are converted.

A test should inflate this binding and assert three things. The three include bindings must resolve to the right layout types. `tvTitle` and `lineTop` must resolve at their id slots. Posting a new value to the view model's show-empty LiveData must trigger a rebind that updates the empty-state visibility. A click on a bound view should also reach the listener variable through the new callback interface. Beyond that, a clean build of all the converted bindings is the main check.